The mascot class doesn't build. It imports Preferences from a wrong nested package path, and its render method calls a Bitmap sprite-drawing method that doesn't fit the platform library. The mascot needs to compile and draw its current animation frame again.

Mascot imports app.game.com.taltavik.platform.Preferences. That package path wrongly nests the platform library under the game package, while Bitmap and PlatformService in the same file already come from com.taltavik.platform. I'll point the import at com.taltavik.platform.Preferences. GameUtils is moving to that same class for its stored values, so both files will read preferences from one place. In render, the frame taken from scene.frames[scene.currentIndex][scene.frameTick] goes to Bitmap.drawSprite, which probably isn't the platform's call for placing a frame. I'll switch it to Bitmap.drawPlacement and keep the same arguments: the frame, the centering offsets from containerWidth/2 and depth/2, and GameUtils.feedRequested.

Renaming the call is the smallest fix and keeps render's positioning as it is. I don't want a local drawing helper added. It's still worth checking that drawPlacement's last parameter means the same thing as feedRequested does here. The animation state now lives in ImageSet, and its update and setState are synchronized so that frameTick stays within the current sequence. A test should confirm Mascot compiles and renders a frame at the centered position.